The analytics gateway no longer matches the reworked engine and configuration APIs: it still uses the old engine start and debug-mode calls and the old configuration parameter names, so it does not build. Separately, user properties set globally through `setUserProperty` never reach instances made with `createInstance`. Those instances should start with every global property already applied, so callers do not have to set them again on each one.

Right now the gateway builds `AnalyticsConfigurations` with `configuration` and `mepAnalyticsConfiguration`. It starts the engine with `MepAnalyticsEngine.startEngine(nodes = ...)` and toggles debug mode through `setDebugMode`. The engine has since become property-based: it exposes `enabled` and `flushTimer` directly and reads `config.environmentConfiguration` and `config.httpConfiguration`. Its storage map now pairs an `EventTransformer` with each `EventStorage`. I'm moving the gateway onto the engine's new entry points, `init(storages = ...)` and `updateDebugMode`, and onto the configuration's new argument names, `environmentConfiguration` and `analyticsConfiguration`. `ParamEncoder` probably already satisfies `EventTransformer`, but that still needs a look, as do the other storages in the map.

The second problem is in `createInstance`. It returns a bare `AnalyticsDispatcher`, so anything already in `globalUserProperties` is lost for that instance. I could make the dispatcher read the global map lazily, but that couples it to the gateway. Copying the properties in with `setUserProperty` at creation keeps the dispatcher self-contained. The catch is that properties set after an instance exists won't reach it. The dispatcher's constructor now names the argument `appName`, so `correlationId` goes in under that name, and null must still be accepted. A test should set a couple of global properties, create an instance, and confirm the instance sees them. It should also create an instance with no properties set and with a null correlation ID.